Many comments in the Actor class name fields and methods that the code does not use. Examples are frameCounter, areaType, grounded2, tileBelow, hitCount, gaugeMax, resetMotion, updateHeld, offsetY and attachedSprite. A few also misdescribe the boolean conditions they sit beside, and one stray trailing comment hangs off a closing brace with no clear subject. Anyone reading the movement, landing and state-handling code is sent looking for identifiers that do not exist. I want every comment to name the identifiers actually used next to it and to describe those conditions correctly. Runtime behaviour must not change.

Actor's state machine is dense. It is full of numeric states and integer-scaled velocities, and the comments are the main help a reader has. Many of them name identifiers the code does not use. The walk-timer comments talk about frameCounter, but the code resets and tests stateTimer. Several comments speak of areaType or tileCenter, but the tests beside them read abilityFlags, for example abilityFlags > 12, >= 20, == 20, == 7 and the case-5 branch. The updateLanding notes say grounded2, but the wall grab checks dashing. Other comments mention hitCount where the code decrements Actor.animDelay, and gaugeMax where turnAngle is set to 90. There is resetMotion where spawnCard is called, updateHeld and offsetY where state 116 sets drawY, and attachedSprite where the field is attachedTo. In the boost branch, jumpCount is mentioned but the test is on cellNearFoot.

The fix is to make each comment name what its own code reads, and to leave the code untouched. I am not renaming the fields to match the comments. Renaming would touch far more of the class and risk behaviour. The identifiers in the code are also what a reader searches for, so the comments should follow them.

Two comments need more than a name swap, because their reasoning is wrong. In updateLanding the falling test is (centerY >= 12 && centerX >= 12 && centerX != 23) || centerY >= 12 || runDuration >= 12. The first alternative already implies centerY >= 12, so the whole test fires when centerY >= 12 or runDuration >= 12. The old comment credited cellNearFoot and ammo2 instead. The second case is the later mode-2 condition. It says "the first three tests form one alternative", but lastAction != 144, centerY >= 12, centerX >= 12 and centerX != 23 make four. The rest of that condition includes runDuration >= 12 and a centerY == 3 test. I still need to read the tail of that expression before I write that code 3 in runDuration also counts, rather than trusting "below either foot".

The state 61 and state 51 alignTo comments say the box is centred on centerY. I plan to name comboCount there. That is an inference about what alignTo's 0x20 flag reads, so I need to confirm it in alignTo before I commit the wording. The trailing comment "bounding box, rewritten by getBox()" follows the closing brace of the facing check. It does not describe that method or the next one, so I will drop it rather than guess what it was meant for.

The edge cases are only about wording. The abilityFlags comments should say "with abilityFlags N" rather than imply a region, since the code only compares a number. The "Outside area type 5" note becomes "with abilityFlags other than 5". Wrapped lines must stay within the file's existing comment width, and the reflowed text in the case-116 fall-through and animDelay comments must keep their meaning. No other file refers to these comments, so nothing else needs to change.

Since no executable line changes, there is no behaviour for a new test to pin down. The check is that the class compiles and that existing tests and play-throughs behave exactly as before. As a review aid, I will search the class once more for each old name: frameCounter, areaType, tileCenter, grounded2, tileBelow, hitCount, gaugeMax, resetMotion, updateHeld, offsetY, attachedSprite and jumpCount. That confirms none survive in comments beside code that uses something else.